The toolbar screen tests check that the bell opens the feed and that its items are marked read on the server. Nothing checks what happens when a user taps an item's action. We need coverage showing that a feed item's "Open" action actually takes the user to its content, a chapter such as "Quiz: Fractions". A broken link there would otherwise go unnoticed.

The existing test bellOpensTheFeedAndItsItemsAreReadOnTheServer starts by opening the main screen. It then clicks the first node whose content description is the feed_title string, waits for idle, follows to the next activity and asserts that it is a FeedActivity. A new test for the item action needs exactly the same opening steps. Copying those five lines would duplicate fragile UI navigation, so I'll pull them into a private openFeed() helper that returns the Activity. It will sit next to openMain() and openMyAccount(), and the bell test will call it too. Its behaviour stays the same.

The new test, feedItemActionOpensItsContent, waits for "Open" to be shown, clicks it, and follows from the feed activity. The action's link probably routes through the main screen before reaching the chapter. I'm assuming screens.follow lands on the final resumed activity rather than the intermediate main one, and I should check that before relying on it. The test should pin down that the opened activity is a CategoryContentActivity and that "Quiz: Fractions" is shown, which ties the action to the right content. One more point to verify is that the seeded feed has only one "Open" action, or that screens.click tolerates several matches. Capturing a look screenshot at the end keeps the test consistent with the others.